The step that decides whether to play a stored recording or speak a word still uses the app's own older result-source classes. The code around it in the speech pipeline, including the caller that flat-maps its result, now uses the Reaktive reactive library, so the two no longer fit together. This step should return a value that type in that library. It must keep its current behaviour. With neither refresh nor the incoming flag set, nothing is loaded. Otherwise the recording is loaded lazily on the IO scheduler and played. The word is spoken only when no recording was played.

This lambda gets a boolean flag. If neither `refresh` nor the flag is set, it starts from an empty result (`EmptyResults.empty()`). Otherwise it wraps a `RecordingDescriptorLoader` in a `DeferredSingle` and schedules it on `DispatcherProvider.ioScheduler()` through a `SchedulingSource`. It then chains `PlayAudioAction` onto that result using `PartOfSpeechFormatter.formatWith`. At the end it pairs the result with a `SpeakAction` in a `PairedSource`. All of these are in-house types. `ConfigRefreshAction` now calls Reaktive's `flatMapMaybe` with this lambda, so the lambda has to return a Reaktive `Maybe`. The old types do not satisfy that.

I'll rebuild the same flow from library operators. The empty case becomes `maybeOfEmpty()`. The load becomes `singleFromFunction` on the loader, passed through `notNull` so that a null descriptor turns into an empty `Maybe`, then `subscribeOn` the IO scheduler. Playback stays a `map` with `PlayAudioAction`. The opaque pairing step becomes `switchIfEmpty` with `maybeFromFunction(speakAction)`, so speaking happens only when nothing upstream emitted. I'll add a comment saying that. I'm choosing this over keeping the old wrappers behind a thin adapter because `PairedSource`'s fallback rule is only implicit. An explicit `switchIfEmpty` states the intent, and the other classes in this pipeline are moving to the library directly anyway.

Several things still need a look. `DispatcherProvider.ioScheduler()` must return a Reaktive `Scheduler` for the assignment to compile. `SpeakAction` must be usable as a `Function0` for `maybeFromFunction`. `PlayAudioAction` must return a non-null value, or the map step could misbehave. The old `app.maybe` and `DeferredSingle` classes may become unused and could then be removed. There are edge cases. A null descriptor now falls back to speaking. A loader that throws emits an error, and that error does not fall back to speaking. Nothing runs until the returned `Maybe` is subscribed.

Tests should pin down four cases:
- With both `refresh` and the flag false, only the speak path runs and the loader is never called.
- When the loader returns a descriptor, the recording plays and the word is not spoken.
- When the loader returns null, the word is spoken.
- The loader runs on the IO scheduler, and only after subscription.